When the app enters a beacon region, nothing but a debug log happens. The nearest-beacon event never reaches the UI, so screens cannot react to it. The discovered region should be delivered to the registered handlers, as the ranged-list callback already does.

Right now AppBeaconNotifier's callbacks only log under the "ret" tag. The exception is onBeaconRegionListRanged, which passes data on to the registered handlers. onBeaconRegionDiscovered logs "entering region" and then drops the DBBeaconRegion. Screens that want to show or act on the beacon the user just walked up to never hear about it. The notifier is about to be registered with DropBeaconManager at application start, and ranging will begin there, so this callback is now going to fire for real.

I'm reusing the existing handlers collection rather than adding a new listener interface, so consumers keep one dispatch path. Each handler gets a message with what=1, arg2=15 and the region as obj, with arg1 left at 0. Receivers probably tell this apart from the ranged-list message by arg2, and that still needs checking against their handleMessage code. The class comment also needs updating. A test should register a handler, invoke onBeaconRegionDiscovered, and assert that what, arg1, arg2 and obj are as given. With no handlers registered, it should not throw.